Two problems on the admin log-in screen. After a successful log-in, entering the same user name and password again still goes back to the server, so the "skip the request for known credentials" shortcut never takes effect in normal use. Also, pressing BACK does not close the screen, and the other scanner screens handle system keys the same way. Both should behave as users expect.

In AdminLoginPresenter, a success response (err_code equal to "0") only calls nextActivity(), so nothing is stored in Hawk. The shortcut that opens AdminActivity directly therefore only works if something else seeded the values. The existing test hides this by putting "userName" and "password" into Hawk by hand. I plan to store userCode and password under NetWorkLoadKey.adminName and NetWorkLoadKey.adminPassword right before nextActivity(). I still need to confirm that the shortcut check reads those same keys. The test should log in once against the mock server, log in again with the same input, and assert that AdminActivity starts, the log-in screen finishes, and server.getRequestCount() does not change. That replaces the test that seeds Hawk by hand.

For keys 0 to 6, onKeyDown in AdminLoginActivity, AdminActivity, MainActivity and CodeVerticalActivity returns super.dispatchKeyEvent(event). Calling dispatch from inside onKeyDown probably sends the event back through the activity's own dispatch instead of letting the base class treat BACK normally, so the screen never finishes. Calling super.onKeyDown(keyCode, event) gives standard handling and leaves the scan-gun path for other keys unchanged. I will fix all four screens alike. A test should send BACK down and up to a fresh AdminLoginActivity and assert that it is finishing.